Observable values (settings, selections, properties) are spread across several near-identical classes: SelectionModel/SingleSelection, BooleanSetting, ObservedValue, SimpleValueHolder, ValueModel, BooleanProperty and others. They do the same job under different names, which confuses callers and duplicates code. Collapse them into one observable value type that everyone uses.

EntryTable keeps its selected entry in a SingleSelection typed as SelectionModel and hands it out through getSelectionModel. Elsewhere the same idea, a value whose listeners hear about changes, appears as BooleanSetting, ObservedValue, ValueModel, BooleanSetter and BooleanProperty, plus some stale imports such as event.ChangeListener and uk.co.norrotec.events.ChangeNotifier. I want one class in uk.co.norrotec.util that implements Setting. It stores an Object and notifies listeners only when the new value is unequal to the old one, with null handled. Besides getValue/setValue it keeps get/set and getSelected/setSelected, so existing call styles compile without rewriting every caller.

In EntryTable the change is narrow: the field type, the constructor (still starting at null) and the return type of getSelectionModel. I keep the method name so callers need not change. selectedIndex still has to stay consistent with the selection. One edge case: setting an equal value fires nothing, which may differ from the old classes. A test should pin that down, along with firing on changes to and from null and selection updates reaching listeners through getSelectionModel.